The layout helpers in DispatchHolder (widget measuring, running the linear solve on a container, rebuilding the list of match-constraint children, and the debug text of a solver variable's goal strengths) read and write constraint-layout state through one- and two-letter member names such as `a`, `b`, `i`, `j`, `V`, `o0`, `a0`, `J`, `G` and `M`. Nobody can tell what they mean without tracing each one, and the doc comments repeat the same opaque letters. The members should have meaningful names and the comments should use them, with behaviour left as it is.

Right now `measureWidget` copies the widget's two dimension behaviours from `o0` into `measure.a` and `measure.b`, its size from `o()` and `l()` into `c` and `d`, clears `i`, and stores the strategy argument in `j`. If an axis has behaviour 3, `V` is above 0.0f, and the matching entry of `s_3` is 4, that axis is measured with behaviour 1. It then calls `measurer.b`, pushes `e` and `f` back through `J` and `G`, copies `h` and `g` into `D` and `Z`, sets `D` again from `Z > 0`, zeroes `j` and returns `i`. `solveLinearSystem` saves `a0` and `b0`, zeroes them around `J`/`G`, restores them with negatives turned into 0, sets `s0` on the cached container and calls `M()`. `updateHierarchy` walks `p0`, keeps children where either entry of `o0` is 3, and sets `r0.b`. None of these names says what it holds, and the comments just repeat the letters.

The problem is readability only. The logic is fine to follow, but every field access has to be checked against its declaration. So I use descriptive names throughout: `mListDimensionBehaviors`, `horizontalBehavior`/`verticalBehavior`, `horizontalDimension`/`verticalDimension`, `measuredNeedsSolverPass`, `measureStrategy`, `mDimensionRatio`, `mResolvedMatchConstraintDefault`, `measure`, `measuredWidth`/`measuredHeight`, `measuredHasBaseline`, `measuredBaseline`, `hasBaseline`, `mBaselineDistance`, `getWidth`/`getHeight`, `setWidth`/`setHeight`, `mMinWidth`/`mMinHeight`, `mOptimizationLevel`, `layout()`, `mChildren`, `mDependencyGraph.mNeedBuildGraph`, and `goalStrengthVector` for the solver variable array in the debug string.

I could leave the members alone and only add comments or local aliases. But the comments would still point at letters, and aliases would only cover this file. A rename at the source fixes every reader. That means the members in `ConstraintWidget`, `ConstraintWidgetContainer`, `BasicMeasure.Measure`, `BasicMeasure.Measurer`, `SolverVariable` and the dependency graph type all get the new names, and every other place that uses the old ones has to be found and updated too. I still need to go through those callers. I also rewrite the two doc comments so they name the renamed fields.

The rename must not change behaviour. The numeric checks stay exactly as they are: behaviour `== 3`, ratio `> 0.0f`, match-constraint default `== 4`, the override to 1, and `< 0` restoring as 0. Resetting `measureStrategy` to 0 after measuring also stays, since the shared measure object must not carry one call's strategy into the next. Widget and container share the same names for `setWidth`, `setHeight` and the min sizes, so the container calls need the same care. The baseline flag is still assigned twice, first from `measuredHasBaseline` and then, after `mBaselineDistance` is set, from `mBaselineDistance > 0`, so only the second assignment counts. That is easier to see with real names, and it deserves its own look separately from this rename.

One edge case is that `getWidth`/`getHeight` and `setWidth`/`setHeight` must map onto what `o()`/`l()` and `J`/`G` did. If the width and height accessors got swapped, it would compile but be wrong. I check each one against its declaration rather than guessing from position. The same applies to `a`/`b` versus horizontal and vertical, and to `e`/`f` and `g`/`h` versus measured width, height, baseline and has-baseline.

For tests, I want to lock down behaviour rather than names. Measuring a widget with behaviour 3, a positive dimension ratio and match default 4 should pass behaviour 1 to the measurer on that axis, write the measured width and height back, leave `measureStrategy` at 0, and return the measurer's needs-solver-pass flag. `solveLinearSystem` should restore min sizes, with negative saved values becoming 0, and apply the optimization level before layout. `updateHierarchy` should collect exactly the children with a match-constraint axis and mark the dependency graph for rebuild.